In the ticket response screen, the field that records whether custom To values are restricted is named `replyAllowed`. That name suggests the opposite of what the flag holds and of how it is used. When the flag is true, only suggested users may be added to To. Rename it so the name matches its meaning and readers don't misread the To-token logic. Behaviour stays exactly the same.

The activity holds a private Boolean, `replyAllowed`, set from `data.toField?.isToFieldCustomValuesRestricted`, and it falls back to false when there is no To field. In `onAdded`, a true value sends the code down the path for restricted custom values. A token missing from the current To suggestions is then removed via `tokenInput.removeObject`, and the view model never records it. So a true value means "restricted", yet the name reads as "replying is permitted". Someone changing this later could easily invert the condition. The comments next to both uses already describe restriction, which makes the mismatch obvious.

I'm renaming the field to `isToFieldRestricted`. That mirrors the data property it comes from and fits the usual Kotlin `is` prefix for booleans. I'm not changing the condition, because only the name is wrong. The fix is limited to the declaration, the assignment and the check in `onAdded`. The field is private, so nothing outside this class should refer to it, but a project-wide search for other uses of `replyAllowed` is still worth doing. No behaviour changes, so existing tests should still pass as they are. A useful test to have would check that an unsuggested To token is dropped when the restriction flag is true and kept when it is false or the To field is missing.